The boat settings screen calls into the main activity to refresh the drawer header after the avatar image loads, to redraw the main screen after settings change, and to recompute fuel state when the dynamic fuel toggle, the fuel slider or the "reset to full tank" action is used. The main activity's methods for these jobs now go by different names, so these calls no longer match. The settings screen should keep triggering the same updates under the current names, so the project builds and fuel and avatar changes still show up on the main screen.

Right now the preference fragment reaches the main activity in three ways. After decoding the avatar into mapSnapshot it calls applySnapshot. At the end of the summary refresh, after saveSettings, it calls refreshView. And the dynamicFuel listener, the fuel percent slider and the dynamicFuelReset click all call refreshPosition(0.0, true). The callers in the account, boat and track code are being moved to new main-activity names at the same time, so the activity is probably being cleaned up in one pass. That leaves this file pointing at names that no longer exist.

I'm keeping this to a rename at each call site: updateDrawerHeader, refreshAll, and accumulateDistance(0.0, true). The arguments stay 0.0 and true. A zero distance with the flag set should still just force a fuel and position recompute without adding distance, but I still need to confirm that against the method body in the activity. I'm not adding wrappers or keeping the old names as aliases. The other callers are moving directly too, and a second set of names would only drift apart over time.

The guards stay exactly as they are. hasActivity is checked again before the snapshot assignment because the weak reference can clear between calls. The fuel listeners use hasMainActivity. The missing-avatar branch is untouched. I'll also look for any other use of the old names in the project. For testing, the build must compile. Then toggling dynamic fuel, moving the slider and pressing reset should each update the fuel display on the main screen. Picking an avatar should refresh the drawer header, and any summary change should still persist settings and refresh the main view.